Constructing a SecStructure currently throws an "unsupported operation" error, so no hairpin or dimer results can be produced for a sense/antisense pair. It should compute each strand's hairpins and self-dimers under the given reaction conditions. It should also keep the accession number so callers can tell which sequence the results belong to.

The constructor today throws UnsupportedOperationException("not yet written"). The four list fields start as empty ArrayLists, and the accNo argument is dropped. The getters such as getSenseHairPinList are never reached, because construction fails first. The class comment promises hairpins and dimers for both strands, most stable first. I plan to build the analysis class b from rConds and fill each list from it: hairpins(seq, false) for each strand, and dimers(seq, seq, false) with the strand paired against itself for the self-dimer lists. I pass false for the flag on every call. What that flag controls is unclear, so I should check it in b before settling on it.

Once every field is assigned in the constructor, the eager ArrayList initialisers and the ArrayList import are no longer needed. I am storing accNo in a new field with a getter so callers can match results to a sequence. Whether b already returns its lists most stable first, as the class comment claims, needs a look. Null or empty sequences are not guarded against here. A test should construct a SecStructure without an exception, check that getAccNo returns the input, and check that each list matches what b produces for the same sequence.